Robolectric's PendingIntent shadow never runs Android's check that a PendingIntent states whether it is mutable or immutable. On a real device targeting S (31) or later, that check throws. Today a reminder alarm, the notification a fired reminder posts, or the two-second restart alarm could be built without that flag, and the Android start tests would still pass. The app would then fail only on the device. I want the Android app tests to apply Android's real flag check to every PendingIntent the app hands to the system, using the same target-SDK rule a device uses. A missing flag should fail in CI, not in users' hands.

The existing Robolectric tests build the activity with `Robolectric.buildActivity(ZhLangAndroidApp.class).setup()` and throw the controller away. They then drive the GL loop by hand through `playUntil`. The last existing test only waits until `peekNextScheduledAlarm()` is non-null. Nothing looks at the flags of the PendingIntents behind those alarms. Robolectric's `ShadowPendingIntent` records the flags, the intent and the context, but it skips `PendingIntent.checkPendingIntent`. So a missing `FLAG_IMMUTABLE`/`FLAG_MUTABLE` is invisible here.

Writing a flag-checking assert myself would duplicate Android's rule and could drift from it. Instead I call the real private static `checkPendingIntent` through `ReflectionHelpers`, passing the shadow's saved flags, intent and context, with `false` for the last boolean. That method consults the compat change `PENDING_INTENT_EXPLICIT_MUTABILITY_REQUIRED`. I read its id from the static field and install it with `AppCompatCallbacks.install`, the way a device's app start does. The change is enabled when the application's `targetSdkVersion` is at least `Build.VERSION_CODES.S`, and disabled otherwise, so the test follows whatever the manifest targets. I wrap this in a small helper, `androidTakes`, and call it on every PendingIntent the test reaches.

To reach those intents I need the activity controller. I therefore keep it in a static `activity` field set by `start()`, which lets a test pause the activity and get the context. Pausing lets the GL thread pause the App, and pausing the App schedules the reminders. I play frames until the shadow `AlarmManager` holds 8 scheduled alarms. That count has to match what the App schedules today; if it changes, this wait has to change with it. Every alarm's `operation` then goes through the check.

Next I cover the notification path. A reminder that fires while the app is backgrounded should post a notification whose content intent opens `ZhLangAndroidApp`. The receiver probably decides between showing a notification and not by process importance. So I give the shadow `ActivityManager` a single process entry for this package with `IMPORTANCE_CACHED`, fire the next alarm, and idle the main looper. I then assert exactly one notification. Its `EXTRA_TEXT` must equal the alarm intent's `nText` extra, and its content intent must target `ZhLangAndroidApp`'s class name. That content intent goes through the check as well. Whether the receiver really reads importance this way still needs a look. If it does not, the process setup is harmless, but the notification count is the real guard.

Last, `AndroidPlatformApi.restartApp()` schedules an alarm to relaunch the app two seconds after exit. I take the next scheduled alarm after calling it. I assert it targets the activity class and run it through the check. Since earlier alarms may still be queued, `peekNextScheduledAlarm` should return the earliest. The restart alarm is two seconds out, while reminders are probably much later, so it should come first. I will confirm that ordering holds.

The reflection touches private Android internals: the method signature `(int, Intent, Context, boolean)` and the static field name. If the Robolectric android-all jar changes them, the test fails loudly, which is acceptable. The new imports cover `ActivityManager`, `AppCompatCallbacks`, `Notification`, `NotificationManager`, `PendingIntent`, `Intent`, `Build`, `Process`, `RuntimeEnvironment`, `ActivityController`, the alarm and pending-intent shadows, and `ReflectionHelpers`. No production code changes here. If the check throws, the fix belongs in where the app builds its PendingIntents.